The recorder's parameter type carries a "2" suffix, along with its getter, its setter and the engine's backing field. The suffix suggests a second, parallel parameter set, but nothing calls for that. Callers like the camera manager and the record API have to use the awkward name. The parameters should go under the plain name everywhere, with recording behaviour unchanged.

The camera manager builds a BaseMediaRecorder.RecordingParameters2 in its setup path. It fills in the codec types, output size and the hardware-encoder flag from QUtils.QueryHWEncCap, then hands the object to recorderEngine.setRecordingParameters2. setAudioEnabled reads the same object back through getRecordingParameters2. Inside MediaRecorderEngine the object lives in mRecordingParams2 and is read for the device frame size, the export parameters and the target size, and written when the output ratio changes. The "2" implies a first version exists. I want one clear name, so I rename the type, the accessors and the field to the unsuffixed forms. I don't want to keep both names, because aliasing would leave two ways to reach the same data.

In this file only the three call sites change. RecordAPIImpl and the engine need the matching renames. The class declaration and the getter in BaseMediaRecorder need a look, to check that no older RecordingParameters clashes with the new name. A build plus a recording smoke test should show that output width and height, bitrate and audio toggling behave exactly as before.